Column widths and naming prefixes are hard-coded as bare literals across the table definitions and script generation: 1 and 2 for int widths, "TB_", "IND_" and "FK_" for names. These should be defined once and shared, so the values stay consistent and are easy to find and change.

In RY_BatchTB.initCols, colBatchType is created with a bare width of 2 and colBatchStatus with a bare width of 1. Only a comment explains these numbers. The same single-digit width appears elsewhere too: the status code column of the batch detail table and the boolean mapping in RY_DBTableBase. Meanwhile "TB_" is duplicated between RY_DBTableBase and DBInitBase, and the MySQL script creator builds "FK_" names in two places that have to match, one for the drop script and one for the add script. If any copy drifts, generated names or widths stop lining up.

I am collecting these into a shared RY_DBTableConstant class in dormedor and importing it in each affected file. I am not using a local field per table, because the point is one source of truth across tables. Boolean width gets its own constant even though it is also 1, because it means something different. The actual values must not change: widths of 2 and 1, and the same prefixes. A test should check that the generated DDL and the FK/index names are identical to what they are today.